The page classes' lifecycle hooks carry an unexplained "2" suffix (onActivityResumed2, onActivityPaused2, onActivityDestroyed2). This makes subclasses like WebActivityEntry and WebEntry harder to read. Give these hooks plain names that match the Activity lifecycle callbacks they mirror, with no change in behaviour.

Today BaseActivityPage declares empty protected hooks onActivityResumed2, onActivityPaused2 and onActivityDestroyed2. Its anonymous lifecycle-callbacks object forwards onActivityResumed, onActivityPaused and onActivityDestroyed to them through BaseActivityPage.this. WebActivityEntry and WebEntry override the hooks to pause or resume the WebView, or to release, when the activity is a NewHomeActivity. The suffix is unclear and is probably there only to avoid a clash with the callback names. A clash is unlikely, though: the base class is not itself the callbacks object, so the outer methods can share the names.

I'll rename the three hooks in the base class and in both subclasses, and keep the explicit BaseActivityPage.this qualifier on the forwarding calls. Inside the anonymous class, an unqualified call would resolve to the inner method and recurse forever. Other subclasses still overriding the old names need a look, because with @Override they would fail to compile. A test should confirm that a resumed, paused or destroyed NewHomeActivity still reaches the subclass handler exactly once and does not loop.